When a stopwatch widget is paused and the widget is redrawn, for example after the service restarts, it shows zero instead of the time reached before the pause. The saved elapsed time is only picked up once the stopwatch runs again. A paused widget should keep showing the time saved at its last pause.

At the moment the update path in StopwatchWidgetService looks up the widget's entry by listIndex and reads running and lapCount from it. The seeding of accumulated from savedElapsed happens only inside the if (running) block. A fresh Ticker for a paused widget therefore keeps accumulated at 0, and any display built from it shows zero until the user resumes. The fix is to seed accumulated from savedElapsed.get(listIndex) whenever the entry exists, before the running check. The running branch then only adds the time since lastTick.

Putting the seed in the listIndex > -1 block is also safer. The current code calls savedElapsed.get(listIndex) under running without checking the index. The "accumulated == 0" guard still keeps a live Ticker from reloading over its own count. One edge remains: a saved value of exactly 0 simply seeds 0, which is harmless. I still need to check that the non-running display path reads accumulated, and whether other files store savedElapsed at pause. A test should restore a paused widget with a nonzero saved time and assert the shown time matches it without resuming.